On the contacts tab, anything that needs a contact's numbers fails. Pick mode (choosing a number for a chat, transfer or conference) and the contact sync both look numbers up through helpers that only throw "not written yet", so the contact's SIP addresses and phone numbers never appear. The sync also lowercases the whole sync URL, which breaks mixed-case user names, passwords and paths. Long-pressing a contact should also open a menu to call, message, view details, edit or delete it. These are everyday actions that are currently missing or broken.

Right now the pick-mode branch of the list click and the contact sync both call AppCore.getAppPhones and AppCore.getSystemPhones. Both are stubs that throw UnsupportedOperationException. The same core class already declares getContactSipUris, returning rows of [uri, data row id], and getContactPhones, returning rows of [number, type, data row id], and those are now being implemented. In own-list mode they return rows without a row id. So I am keeping one pair of lookups and pointing every caller at it, instead of filling in a second pair that would duplicate them. In both call sites the rows are used the same way: element [0] of each row is the number or URI, so the rename does not change how the results are read.

The sync builds the host by trimming the configured contactSyncUrl, lowercasing it, then stripping the scheme. The format is user:password@host:port/path. Lowercasing corrupts the user, the password and the path, since all three can be case-sensitive. I am dropping the toLowerCase and keeping the trim. The scheme stripping uses plain, case-sensitive replace calls, so a scheme typed in upper case is no longer removed. I should check how the following parsing copes with that.

For the row menu, the list needs to remember which entry the menu belongs to. I am storing it in menuEntry, the same "name[ID_]id" string the rest of the fragment splits on. Opening the menu builds the five labels from resources, titles the dialog with the name, and hands the items to DialogItemClickListener with mode 3. I still need to confirm that the long-click listener calls into this for mode 3 and that the dialog listener routes mode 3 back to the click handler. Both live in other files, and the listener currently only handles pick mode in case 2.

The click handler takes the first SIP URI if there is one, and otherwise the first phone number.
- Call starts the Call activity with that number, an empty type and isvideocall "false".
- Message goes through startChatActivity with an empty action.
- Details and Edit open ContactDetails or AddEditContact with contact_id, is_contact "true", action "edit" and the name. ContactDetails reads contact_id, is_contact and name and re-reads the numbers in onResume.
- Delete has two paths. With getContactListMode() above 0 it removes the id from AppCore.contactList and sets PhoneService.contactListChanged. Otherwise it deletes the raw contacts whose CONTACT_ID matches through the content resolver.

After a delete I rerun ContactsLoadTask with the current search text, so the row disappears without losing the filter.

Edge cases: a contact with no numbers at all gives an empty string, so call and message quietly do nothing. Choosing the number relies on the lookups returning null rather than an empty array when nothing is found. I need to check that in the new helpers, because an empty array would throw on index 0 and only be logged by the catch. A name containing the marker text would also split wrongly, but that applies to the whole fragment, not just here.

Tests should cover these points:
- Pick mode and sync on a contact with both SIP URIs and phone numbers no longer throw, and they list both kinds.
- A sync URL with a mixed-case password keeps its case.
- Menu Call and Message use the first SIP URI ahead of the phone number.
- Delete removes the contact in both list modes and the list reloads with the filter still applied.